RoadRaceLane imports Moshi's JsonClass and Kotlin's Intrinsics under unclear short package names, and its equals compares its double-valued properties through an unclear helper. Imports should use the real library packages, and the double comparison should follow standard Java semantics so equality is readable and predictable.

Today RoadRaceLane imports JsonClass from b.v.a and Intrinsics from o.p.b. Its equals compares pathLength, pathTime, pathSpeed and pathData with Intrinsics.a. I am moving the imports to com.squareup.moshi and kotlin.jvm.internal, as the sibling beans and the adapter are doing. I could rewrite the comparisons as Intrinsics.areEqual, as GroupBuyingTrackItem and AlipayPayParamInfo do for reference fields. For primitive doubles, though, Double.compare(...) != 0 avoids boxing and gives well-defined results: NaN equals NaN, and 0.0 differs from -0.0. DefaultPayParam.amount gets the same treatment. pathType and sort stay as plain == comparisons.

pathData still needs a look. RoadRaceLaneJsonAdapter reads it into a String through stringAdapter, so Double.compare only fits if the field is declared as a double. hashCode should also stay consistent with the new equals for NaN and signed zero. A test should pin down that two lanes with NaN in the same field are equal, that 0.0 and -0.0 differ, and that a change in any one property makes them unequal.